The dialog and listener classes check parameters through an unclearly named helper, `cg.j_2`, with one-letter methods `f` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

In DismissClickListener, both branches of the switch on `kind` first call `j_2.f(owner, "this$0")` and then `dismissAllowingStateLoss()`. Across the sibling listeners, `j_2.f` sits where a parameter null-check goes and `j_2.e` sits where an expression-value check goes. So `f` matches `Intrinsics.checkNotNullParameter` and `e` matches `Intrinsics.checkNotNullExpressionValue`. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename both `f` calls. The control flow and the "this$0" message strings stay as they are.

I could wrap `j_2` in a friendlier alias, but the runtime already ships these exact methods, so that would only add a layer. The same swap is needed in ServerSelectListener, KindedHandler, the refresh and item-click listeners, and the PK dialog listener. I should probably also search for any remaining `cg.j_2` uses, then decide whether that class can go. Since behaviour is unchanged, a test only needs to confirm that clicking either kind still dismisses the dialog.